The subcategory add and update screens post to a hard-coded server address. Other screens use different hard-coded hosts for the same backend, so there is no single place to change the server. Requests should go to the app's configured API host instead.

Right now the add and update requests in Add_SubCatogery build insertUrl from a literal string that has the host baked in, and then pass it to VolleyMultipartRequest. Many screens do the same thing: Add_childCatogery, Add_Social, Add_employee, EmployeeProfile, LicenceList and others each carry their own literal. Several of those literals name different hosts for what is probably the same API, so the app's target depends on which screen is open.

I'll build both URLs as ApiClient.host() plus the "/api/add_sub_category" and "/api/update_sub_category" paths, the same way as the other screens. This keeps one source of truth without adding a per-screen constant. The paths have to keep their leading slash, and host() probably should not end with one, which is worth checking. If ApiClient isn't already imported here, this file needs the import from the BaseURL package, as some sibling files got. A test should assert that both request URLs start with the configured host and end with the exact paths.